In the basketball bet list, tapping an option inside a match's mixed-play ("more") dialog changes the "已选择N场比赛" counter, even though no new match was chosen in the list. A dialog pick should leave the count of chosen matches unchanged, so users see an accurate tally.

In the block that fills the mixed-play view, the calls to initItemView for the 胜负 pair (indices 0–1), the 让分胜负 pair (2–3) and the 大小分 pair (16–17) all pass false as the first argument. Those same option views appear in the "more" dialog. Judging by the symptom, the false path probably refreshes the list's selected-match counter after a click, so a pick in the dialog reports a different count. The other callers of initItemView, and what the flag governs there, still need a look to confirm this.

Passing true for all three pairs is the minimal fix. It reuses the branch initItemView already has and does not add a separate counter path for the dialog. Bits 16 and 17 must keep their offset above the 12 胜分差 bits. A test should choose two matches in the list, confirm that the counter reads "已选择2场比赛", open a third match's dialog, pick 胜负 home, and check that the text has not changed.